The adjust-margin listener still calls the older formatting helpers for the transferable/removable margin amount and the liquidation price, which no longer match the current formatting utilities used across the futures screens. It should be brought in line while keeping the display the same: amounts rounded down to the volume precision with trailing zeros kept, and the liquidation price shown as before.

Today, when the add tab is checked, maxAmount comes from mFreeBalance.availMgn rounded down to volPrecision with cutZero = false, so trailing zeros stay. On the reduce tab the same happens to reduceMax. The liquidation price, when liqPx is above zero, goes through MoneyFormatter.format with the contract price precision twice, wrapSign = true and wrapSignSpace = false. Otherwise it falls back to itemViewLiqPrice. The helpers have moved on, as the neighbouring futures classes are also being adapted to the current utilities. So I keep the behaviour and change only the calls.

For the amounts I pass fixedFraction = true. I expect this gives the same fixed number of decimal places that cutZero = false gave, but that still needs a check against the helper. For the price I switch to MoneyFormatter.formatCrypto with the same context, value and two precisions. The two flags become positional true and false. I still need to confirm their parameter order matches the old wrap-sign and no-space meaning, because positional booleans are easy to swap. A test should pin down that a maxAmount like 1.5 at precision 4 shows as 1.5000 and is rounded down, not up. It should also check the liquidation price text for a positive value, and that a zero or null liqPx still shows the placeholder.